Coordinators disagree on the names of their shared hooks. One uses onChildCompleted and canPop, others use onChildDetached, canReturnTo or allowPopTo, and the base coordinator declares none of them. Child completion and back handling can't be driven from one place. Every coordinator, including the Wi-Fi banner one, should answer to a single common contract.

Today the base NavigationCoordinator holds only a navController. Each coordinator invents its own names for the same ideas. WifiBannerCoordinator overrides onChildCompleted and canPop, calls super.onChildCompleted, and in finishFlow reports to parent?.onChildCompleted. Since the base declares nothing, there is no single hook that parents can call, and no common back logic. I'm moving the contract into the base class: onChildFinished, onChildRemoved with removeChild, canNavigateBackTo, and a handleBack that asks the active child first. Every coordinator gets renamed to match, rather than adapting the base to one coordinator's names.

In this coordinator the behaviour should stay the same. super.onChildFinished runs first, and it clears the active child when it is that child, before the next route is picked. REGISTER still follows a StargateWifiCoordinator only when auth is available. canNavigateBackTo still returns true for any id, null included. handleBack in the base returns false before consulting it when there is no previous entry. With no parent, finishFlow still drops the completion. A test should pin the REGISTER route after a Wi-Fi child finishes with auth available, and the clearing of the active child.